The tax system chosen for the fiscal receipt in the card payment flow is kept only on the card controller, so code working at the shared transaction-presenter level cannot see it. The chosen tax system should be held in the shared presenter state, so common receipt handling sees the same selection.

Today, when the option event arrives, the card controller stores the first item in its own `selectedOption` field, or null when `event.items` is null, and then calls `startTransaction(transaction)`. Meanwhile `BaseTransactionPresenter` declares `listener` as a `TransactionListener`, so the base layer has no slot for the tax system. I'm retyping that inherited `listener` field to `TaxSystem`, writing the selection there, and dropping `selectedOption`. That avoids keeping two copies of the same state. The name `listener` is unclear for a tax system, so I'll note that for a later rename.

Retyping `listener` means every place that used it as a `TransactionListener`, and every reader of `selectedOption`, probably in other presenters or the receipt code, still needs a look and an update. The edge cases stay as they are. Null items leave the field null, and an empty list still throws IndexOutOfBoundsException from `get(0)`, as the existing comment says. A test should check that the first item lands in `listener` before `startTransaction` runs, and that null items leave it null.